Log calls in the report builder form beans pass bare numbers such as 30000 as the severity level. A reader cannot tell which level is meant, and a typo would go unnoticed. The calls should state their severity by name, and what gets logged should not change.

In the map properties dialog bean, the catch block around the geomap update calls SessionScopeManager.getLogWOSession(this).log(30000, e). The finally block still records the apply-to-all choice in the session either way. The number 30000 is opaque. Judging from the sibling files, 30000 goes with warnings, 20000 with info and 40000 with error. The Log class in com.ralnoro.apps.citation.util probably holds named constants with those values. I'll confirm WARN equals 30000 there before relying on it. If it does, replacing the literal with Log.WARN reads better and the runtime behaviour stays the same.

I could write a local constant in each bean, but that would just scatter the magic number. Referencing the shared Log constants keeps one definition. This file needs the Log import added. The same swap applies across the related beans, including the tile, group-breaks, print page setup and image properties forms. A test only has to check that the exception is still logged at warning level and that setApplyPropertiesToAllGraphs still runs when the update throws.